The item-click and child-click handlers in this fragment cast the adapter's item to ColonelfreeData.DataBean.colonelfreeData before reading its id. The same pattern appears across many list screens. The casts add noise and hide the adapter's real item type. They should go, and tapping a row must behave exactly as before.

Both handlers here read from the fragment's `adapter` field, not from the listener parameter. That parameter is named `baseQuickAdapter` in onItemClick and `adapter1` in onItemChildClick, so the unqualified name resolves to the field. Each handler casts the result of getItem(i) to the item bean and passes its getId() to ObjectUtils.ToDetailActivity with type 1. If the field is declared with its item type as a generic argument, getItem already returns that bean, and the cast is redundant. I still need to confirm that declaration. If the field is raw, dropping the cast will not compile. Reading from the raw listener parameter would need the cast again, so the field stays the source.

The same cleanup applies to the other list fragments and MainRecommendType, which use the same ToDetailActivity calls. A check should confirm that tapping a row and tapping main_list_item_go_kai both still open the detail screen with the same id and type 1.